When the project info page is rebuilt from saved state, for example after a rotation, the trend/feed fragment comes back without the presenter it was given at creation. It then never loads its feeds, so the feed page stays empty. After a rotation the feed page should load its feeds again, just as it does the first time it opens.

MidTrendFragment gets its presenter only through newInstance, which sets mPresenter on the new instance. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance, so mPresenter stays null and the feeds never load. The fix I see is in onCreate: if mPresenter is null, create a TrendPresenterIml and call setViewI(this) on it. I prefer this to passing the presenter through arguments or a retained object, because a presenter is not parcelable. A fresh one bound to the new view is enough, since it can fetch again. It still needs a check that TrendPresenterIml has everything it needs to load without the state the original caller gave it. Probably it reads the project from the fragment's arguments or the activity.

For the test, the scenario currently opens the info page through openNextPage, which gives me no handle to recreate it. I will build TopNavSubActivity with Robolectric.buildActivity from the intent captured by StandIn.waitForStart and keep the ActivityController. At the end of the scenario I call recreate() and wait until the page_vp pager contains the feed text "水电开槽布管". That pins down that the rebuilt fragment loads its feeds again.